The version constant in MessageDatabase is misspelled as DATATBASE_VERSION. The typo makes the code harder to read and search, and it invites mistakes when someone later bumps the schema version. Please correct the spelling. The stored version value and the behaviour must stay exactly the same.

MessageDatabase extends SQLiteOpenHelper and passes a private static final int named DATATBASE_VERSION, with value 1, to the super constructor alongside DATABASE_NAME. The Javadoc above it warns that raising this value triggers onUpgrade, which discards every stored id. That makes the constant one people will go looking for, so a misspelled name is a real nuisance. I'll rename it to DATABASE_VERSION to match DATABASE_NAME, keep the value at 1, and update the one use in the constructor.

Because the value does not change, onUpgrade will not fire and no stored ids are lost. The constant is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other mention of the old spelling. Nothing needs a behavioural test. A successful compile confirms that no reference to the old name remains, and opening an existing database should run without any upgrade.